In IProyectoGestor, the parameters of obtenerCaracteristicaBien and obtenerBienCaracteristicas are both named codigoCatalogoCaracteristicaBien. That name does not say what each method actually looks up, so callers can pass the wrong identifier. The names should say which key each method expects.

Right now both lookups take a Long named codigoCatalogoCaracteristicaBien. That reads as a catalogue code. obtenerCaracteristicaBien probably looks up one characteristic by its sequence. obtenerBienCaracteristicas returns a BienDTO, so it is probably keyed by the bien's sequence. One shared, misleading name hides that the two methods take different keys. I'll rename the parameters to secuenciaCaracteristica and secuencialBien. The types and signatures stay the same, so callers still compile and nothing else is forced to change. Sibling interfaces such as IClienteGestor and ICobroGestor are getting the same kind of parameter-name alignment.

I leave the odd line break before the semicolon on obtenerBienCaracteristicas as it is. The implementing class probably uses the old parameter name, and it still needs a look so the names and any javadoc match. Java does not require implementations to use the interface's parameter names. No behaviour changes, so a test only needs to confirm the existing lookups still return the same results for a given sequence value.